The jump-ball game order request still goes to its server over plain http, and the error-level debug log prints the full JSON payload sent with it. Orders should go over https, and logs should record only which endpoint was called, not what was sent.

Right now the order-posting method in JumpBallFragment builds a JSON object, puts it in paramsMap as "mapStr", and logs it under TAG with Log.e, along with a hard-coded http URL for doll_TiaoTiaoQiu.do. It then posts that same JSON to the same literal URL through OkHttpUtils. So every order's contents end up in the device log, and the request travels unencrypted. The fix is to drop the JSON from the log line, keep only the URL there, and change the scheme to https in both the log text and the .url() call. I keep the two literals identical so the log still reports the real target, and I leave the path alone, double slash included.

The same pattern runs through the other game screens and view models, such as the push-coin and claw requests, so they get the same treatment. Before relying on this, the host probably needs checking to confirm it actually answers on https. A test should check that the posted request uses the https scheme and that the logged message contains no part of mapStr.